An installed application whose path contains a space, for example a cache folder like "my cache", does not start reliably. The launcher breaks the path apart into several arguments. Web pages, batch files and plain executables should all launch from such a folder, with the host argument still passed after the path.

When the file exists, the code picks a prefix by name. Paths containing ".htm" get "explorer " plus the bare, unquoted path. Paths containing ".bat" get cmd.exe /C with the path quoted. Anything else goes on unchanged and unquoted. The host, or an empty string for installer-only runs, is then appended and the whole string goes to Executor.execute. The second check is a separate if, so a rewritten ".htm" command that also contains ".bat" gets wrapped a second time. I plan to quote the path once and use it in all three cases: explorer, cmd.exe /C, or the quoted path alone. I will make the checks an if/else-if/else so exactly one form applies.

Quoting only helps if Executor.execute keeps a quoted span as one token. I still need to check how it splits the command string. It probably needs to change alongside this, and its other callers, such as Deleter, should be checked too. A test should install into a folder with a space in its name, confirm that the batch file really starts, and read back what it writes. It should use a wait loop because the start is asynchronous.